How the next JobScheduler id is handed out from the work database has no test. That allocator is what keeps ids unique and inside their range. We want its behaviour pinned: it starts at 0 when nothing is stored, and it returns the stored id when that id is in range. It restarts at 0 when the stored id falls outside the range. Each time, it stores the following id.

NextJobIdCallable takes a WorkHolder and a maximum, and its call() hands back an id. It probably reads the "next_job_scheduler_id" value, falls back to 0 when that value is missing or out of range, and writes back the id plus one. I want a test against a real WorkDatabase rather than a mocked store, so that the actual read and write of that key are exercised. I build the database on the Robolectric application and set allowMainThreadQueries, because call() runs on the test thread.

The sequence covers three cases with a maximum of 10. From an empty store, call() returns 0 and 1 is stored. After setting 5 through InstallationHolder.runInTransaction with an IdSetting, call() returns 5 and 6 is stored. After setting 11, above the maximum, call() restarts at 0 and stores 1. A stored value of exactly 10 is not covered here, and how the callable treats it still needs a look.